The splash-ad "door curtain" view and the swipe-menu item class carry public methods that nothing calls any more: alternate image setters, an image-view getter, a bounce-scroll helper, and id/title/icon/background overloads. Remove this dead API surface so the classes expose only what is used and the class comment stays accurate.

PullDoorView currently offers setBgImage(Bitmap), plus setBgImage(int resId), getImageView() and startBounceAnim(startY, dy, duration). The class comment says the pull-up gesture lives in the page's OnTouchListener, which calls scrollTo and closes or springs back on release. I believe the page does its own scrolling and never calls startBounceAnim, but I still need to confirm that by searching for every caller of these methods. The same goes for the resource-id and getImageView variants. Dropping startBounceAnim means the comment can no longer promise smooth scrolling, so I'm updating it. mScroller may still back computeScroll, so I'm leaving the field and any override alone.

SwipeMenuItem gets the same treatment: the id field with its getter and setter, setTitle(int), setIcon(Drawable) and setBackground(int) go. The retained setIcon(int) and setBackground(Drawable) stay. There is no behaviour to test here. The check is a clean build, which proves no caller depended on the removed overloads.